WallpaperAdapter, and the sound and wallpaper screens around it, guard their values through a helper class, c4.nf2, whose single-letter methods (g, i, e, k) say nothing about what they check. Anyone reading the adapter can't tell which call checks a constructor or method argument and which checks a value just fetched. The checks should go through the standard Kotlin runtime null checks instead, with each call's intent clear from its name. The failure messages and behaviour should stay as they are, so the code is easier to read and maintain.

Today WallpaperAdapter has two kinds of calls. It calls nf2.i on its incoming arguments: the context in the constructor, the holder in onBindViewHolder, and the parent in onCreateViewHolder. It calls nf2.g on values it has just obtained: the findViewById result in WallpaperViewHolder, the item read from items at a position, and the inflated row. The usage shows that i is a parameter check and g an expression-value check, with the label or source text passed as the message. Nothing in the names says so, and that is the whole problem.

The fix is to map each call onto the matching method of kotlin.jvm.internal.Intrinsics. The nf2.i calls become checkNotNullParameter and the nf2.g calls become checkNotNullExpressionValue, and the import changes accordingly. Every message string stays exactly as it is, including "contexts" for the constructor argument and the truncated "from(context).inflate(R.…wallpaper, parent, false)". That keeps any failure text unchanged. I'd rather move to the library class than rename or document nf2. Intrinsics is already what these checks mean, and the neighbouring files also use nf2.e and nf2.k, which map cleanly onto checkNotNull and throwUninitializedPropertyAccessException. So the same move has to happen in SoundAdapter, WallpaperClickListener and Princess_SoundsActivity, plus any other file still importing c4.nf2. I still need to confirm that the Kotlin stdlib is on the compile classpath and whether nf2 has other callers before it can go.

I'm deliberately leaving the binding logic alone. The same resource id still drives both the image and the click target, and the row is still inflated without attaching. A test should show that passing a null context to the constructor fails with a message naming "contexts". It should also show that binding a valid list still sets the expected image resource, and that creating a view holder still inflates item_wallpaper with an ImageView found at iv_wallpaper.